The network constraint controllers log through an opaque logger method named `a` and build their tags with `tagFor`. These names do not say what level a message logs at or how the tag is formed. The code should use the logger's descriptive tag and debug-level calls so the logging is readable and consistent across controllers.

Today NetworkNotRoamingController builds its TAG with `Logger.tagFor("NetworkNotRoamingCtrlr")`. In `isNotRoamingNetwork`, when `Build.VERSION.SDK_INT` is below `N`, it logs through `Logger.get().a(TAG, ...)` that the not-roaming constraint is unsupported before API 24 and only the connected state is checked. The name `a` hides the log level. I want these calls to go through the clearly named logger methods, probably `tagWithPrefix` for the tag and `debug` for the message. The message is only a note about an API-level fallback, so debug level fits.

This is only a rename at the call sites. The tag string, the message text, the version check and the return value stay as they are. NetworkMeteredController uses the same two calls and needs the same update, and other users of `tagFor` and `a` probably need it too. They still need a look so nothing keeps calling the old names. A compile of all callers is the main check. A test could confirm that the tag still carries "NetworkNotRoamingCtrlr".